The knob-animation helper in the canbus27Panelinfo activity is spelled `setAnimantion`, which makes it hard to find and looks like a mistake to anyone reading it. Give it the correct spelling so the code reads cleanly. Behaviour must not change.

Right now the handler branches on setData[0]. For 3, 2 and 1 it sets the bm_ani2 background on choice_knob2, choice_knob or volume_knob and then calls the private method `setAnimantion`. For any other value it removes pending handler messages. The method itself reads vol as setData[1]&0xff, so the unsigned 0..255 value, and per its comment it treats a repeated value as no movement and stops the animation. None of that logic is wrong. Only the name is misspelled, and it gets in the way of searching and reading.

I'm keeping the rename to a plain identifier change on the declaration and the three call sites, and leaving the method body and the comment above it as they are. The method is private, so references outside this class probably aren't possible, but I'll still grep the project to be sure. Since behaviour is unchanged, it's enough that the code compiles and the knob animation still runs for values 1 to 3.